Several SDK configuration fields are named for something other than what they hold, and the payment-status screen reads them by those names. The customer-service value it shows and puts into the chat link is a QQ number, yet it is called an email. The user identifier it passes on when reporting a payment is filled from the login uid, yet it is called a phone number. These names mislead anyone changing the contact row or the payment reporting. The fields should be named for their real contents, with behaviour unchanged.

Right now `CheckPayStatusFragment` reads `SdkConfig.customerServiceEmail` in two places. It appends the value to the "wy_contact_customer_q" prefix on the contact row, and it uses it as the `uin` in the `mqqwpa://im/chat` link. When reporting is requested and this is not the original package, it calls `fusionPayAction(id, SdkConfig.userPhone, amount)`. The login callback fills `userPhone` from `info.getUid()` and `userAccount` from the token. So the data is right and only the names are wrong, and that misleads whoever touches this code next.

I'll rename the fields in `SdkConfig` to `customerServiceQq` and `uid`, and update every place that reads them. I won't just add comments or leave the old names in place as aliases, because two names for one value would let the wrong one creep back in. The same rename reaches `ForgetPwdFragment` for the QQ row and chat link, `WyMiddle` where the login callback assigns the fields, and `WyMiniGame`, where the prefs key is built from the uid. Other misnamed fields used there, such as the customer service URL and the mini-game URL, get matching names. Any remaining references still need a check so nothing fails to compile. While I'm in the click handler, I'll swap the literal `"android.intent.action.VIEW"` for `Intent.ACTION_VIEW`, which is the same value.

The behaviour must not move. The contact row is still hidden when the QQ value is empty, and a missing QQ client still shows the install toast. A test should check that an empty QQ value hides the row, that a set value appears in both the label and the `uin`, and that `fusionPayAction` gets the uid stored at login.